The intro screen sets up the scroll animations of its forward, back, skip, page indicator and pager views with classes whose names have nothing to do with animation. They are picked by bare numbers: a JSON factory with 9 or 7, an "animation starter" with 9 or 11. Nobody reading the setup can tell which view slides down, which slides up, which stays visible or which fades in. I want the intro's own translations to be clearly named, so the screen's behaviour can be read, checked and changed safely. The animations on screen should stay the same.

Right now `initViews` builds an `AnimationHolder` for each intro control and fills in its `enterTranslation`, `defaultTranslation` and `exitTranslation`. The exit slots of the forward, back, indicator and skip holders all get `new JsonFactory(9)`. The pager's default slot gets `new JsonFactory(7)`. The back and skip enter slots get `new AnimationStarter(9)`. When the settings store is cleared, the back button's enter translation is replaced with `new AnimationStarter(11)`, and a comment there already flags this as a different argument. The integer picks a behaviour inside classes that are probably shared with unrelated code. So the meaning of 7, 9 and 11 lives somewhere else, and the class names actively mislead.

I plan to add one small `ViewFader` with named kinds for exactly the four intro behaviours. EXIT shifts the view down by `R.dimen.intro_y_offset` in proportion to progress. ENTER shifts it by the same offset times one minus progress. OPAQUE forces alpha to 1. FADE_IN sets alpha to progress. Each old call site maps onto one of these: the exits become EXIT, the enters become ENTER, the pager default becomes OPAQUE, and the reset path becomes FADE_IN. Someone could instead name constants for 7, 9 and 11 and keep the old classes. That still ties the intro to types called JsonFactory and AnimationStarter, and it leaves the intro exposed to any change in how those classes read the number. A dedicated type keeps the intro's animation logic in one readable place.

I am leaving the other translations alone. `AudioBridge(7)` on the default slots and `StoreFileHandler(4)` on the pager exit are outside this pass, and so are the shake animation and the swipe-finish listener. The imports of `JsonFactory` and `AnimationStarter` in this activity can go once their call sites are replaced. Other code probably still uses those classes, so they themselves stay. I still need to confirm that the new kinds reproduce the old numeric branches exactly, especially the sign and direction of the Y offset and whether the old fade really tracked progress one to one. Otherwise the buttons would visibly shift.

On edge cases, progress at 0 and 1 should land on the ends: no offset and the full offset for EXIT, the reverse for ENTER, and alpha 0 or 1 for FADE_IN. Any value that is not a known kind falls to the default branch and fades. That is acceptable only because callers use the constants.

A test should pin down all four kinds on a plain view at progress 0, 0.5 and 1. It should check that EXIT and ENTER set translationY to progress and one minus progress times the dimension, that OPAQUE leaves alpha at 1 whatever the progress, and that FADE_IN sets alpha equal to progress. A second check on the activity should confirm that after a reset the back holder's enter translation is the fade-in kind.